The v2.1 payment response rejects a sender balance after payment that is zero or negative, because it is validated as a positive amount. A balance can legitimately be zero, or negative under overdraft, so such responses must pass validation. Fees must still be strictly positive.

Right now the v2.1 frontend PaymentResponse puts @IsPositiveAmount on senderBalanceAfter, next to @Valid. The comment above the field says it must pass IsPositiveAmount "like the other amounts". That assumption breaks for a balance. The class extends AbstractOverdraftResponse, so a negative balance after payment is an expected state, and zero is ordinary too. Validation.validate therefore rejects valid responses. I'm dropping only that annotation and keeping @Valid, so the MoneyDetails itself is still checked structurally. I'm not loosening the positive-amount rule in general, because the other amounts, such as the fee, really must be positive. I'm also rewriting the field comment so nobody puts the annotation back.

The test uses the fully qualified v2_1 class, probably because another PaymentResponse with the same simple name is imported. It should assert that balances of "0" and "-12.50" come back from Validation.validate unchanged. It should also pin down that a zero fee still gives "fee in PaymentResponse is invalid, must be a positive amount", which shows the fee check is untouched.